The feedback comments screen works with a talk that may be missing: the presenter holds a nullable talk. The view contract and its view state still demand a non-null FeedbackTalk in closeFragment. The contract should accept an absent talk so the screen can still close and report back consistently.

Today `FeedbackCommentsView$$State.closeFragment` takes a non-null `FeedbackTalk`. It builds a `CloseFragmentCommand` holding that talk and runs it under `SkipStrategy`, so a close requested while detached is not replayed. The presenter, though, treats its talk as nullable (`talk?.id ?: 0` when sending). That clashes with the non-null parameter on `FeedbackCommentsView`, the fragment and the state. `PartCommentChangedListener.updateTalk` and `OnMoreButtonClickListener` have the same mismatch.

The view state has to match the interface signature exactly. So I make the parameter and the command's `talk` property `FeedbackTalk?` together with the interface and `FeedbackCommentsFragment`. The alternative is to force non-null at every call site, but that pushes `!!` into the presenter. The fragment's close relies on the flag saved by the last `updateTalks`, so it probably does not need the talk itself. `FeedbackTalk` imports also move to the reviews package. One thing still needs a look: the presenter's `onBackPress` now only calls `closeFragment` when a talk is present. A test should check that a null-talk close still reaches attached views and, under Skip, is not replayed on reattach.